The label-form PDF generator has several quiet failures. When a form's page orientation is anything other than portrait, the output still comes out at portrait dimensions, so landscape forms are laid out on the wrong page shape. In the label layout, the table built for the next page can get more columns than one strip has die cuts whenever many labels remain. When generation fails, the error is only printed, so callers think the PDF was made when it was not. Landscape pages should come out correctly, rows should never be wider than a strip, and failures should reach the caller.

In the three drawing methods that size the page from vlabelformPropertiesPojo, the non-portrait branch calls pageSize.rotate() and discards the result. In iText, Rectangle.rotate() returns a new rotated rectangle and leaves the receiver alone. Two of these call sites even carry a comment saying pageSize itself is unchanged. So isLandscape becomes true, but the document is still built with the portrait width and height. Any later code that relies on isLandscape and the page size agreeing probably lays things out against the wrong bounds. The fix is to assign the returned rectangle back to pageSize. I keep the comment, reworded so it explains why the assignment is needed.

In the label loop, after a page's labels are drawn, numberOfLabelPerPage is set to numberOfLabels minus labelCounter and used to size the next PdfPTable. That is the count of every remaining label, not the count that fits in one row. With many labels left, the table gets far more columns than the zone has die cuts per strip. I cap the value with Math.min against zone.getZoneDieCutsPerStripInt(), so a full page keeps the strip width and the last page shrinks to what is left. I keep the existing check that skips the page when the value is not positive, because that is what avoids a trailing empty page. The strip count comes from zone, which I assume is the zone in scope at that point. I still need to confirm that it is, and that a zero or missing die-cut count cannot push the value to zero too early.

Every one of these methods catches Exception, prints the stack trace and returns normally. A caller cannot tell a written PDF from a half-written or missing one. I keep the printStackTrace so existing logging output stays the same, and then rethrow. Three methods already declare throws IOException, so wrapping the cause in IOException fits their signatures and needs no change in callers. The method around the label loop, near the first hunk, gets a RuntimeException instead. I am assuming its signature does not declare a checked exception that fits, so I can leave callers alone, but I should check that. I also need to look at callers to see whether any of them depend on these methods never throwing.

One more point: on failure the rethrow happens inside the catch, so fileOutputStream.close() in the try block will not run. That leak was already there. It is worth noting, but it is not something I am changing here.

Tests should cover three things. First, a landscape form produces a PDF whose first page has width and height swapped compared with portrait. Second, a label run with more labels than one strip holds produces tables no wider than the die cuts per strip, with a shorter final row and no empty trailing page. Third, forcing a failure, such as an unwritable output path, makes the method throw instead of returning silently.